The ECG history loader still refers to the file writer under its old package and calls a save method the writer no longer provides, so the history screen fails to build. It should use the shared writer's download call to fetch each record's ECG file.

The loader goes through the history records and fetches each ECG into "Himoli/" under a file named by its index (0.ecg, 1.ecg, …). It keeps the return value as distory.width. It imports EcgFileWriter from net.tortavia.app.ui.io and calls saveToFile. The writer now lives in net.tortavia.app.ui.util and offers download(url, dir, fileName), which returns the bytes written or -1 on failure. So this file needs the new import path and the renamed call. The arguments stay the same. Because the url comes from ecgSeries.getUrl(), I need to make sure ECGRecord now exposes getUrl() in place of getEcgUrl().

CardioDistory.read now builds the replay path from getRootPath() + "Himoli/" + position + ".ecg". The loader's folder and naming must stay exactly in step with that. A failed download leaves width at -1, which is not handled here and probably still needs a look. Filename collisions across loads are accepted as the comments already describe. A test should check that record i lands at root + "Himoli/i.ecg" and that width holds the last download's byte count.